The screens in the UI package extend a base class with the terse, unclear name BaseA. Newcomers can't tell what it is without opening it. Screens such as the membership result, order, login and player screens should extend a base activity whose name plainly says what it is.

MemberOpenResultActivity currently imports com.dalvivel.maths.base.BaseA and extends BaseA<MemberOpenResultPresenter> while implementing MemberOpenResultContract.ResponseView. The short name gives no hint that this is the presenter-wiring activity base. I'm renaming the class to BaseActivity in the same package and keeping its type parameter. Adding an alias subclass would leave two names for one thing, so I'm doing a straight rename. In this file only the import and the extends clause change, and the generic presenter argument stays as it is.

The other subclasses move together: PlayRecordActivity, VideoPlayerActivity, OrderActivity, LoginForgetPwdFragment, LoginFastActivity, MainActivity, HBBookDetailsActivity, MemberOpenActivity and LoginMainActivity. Some of these files are not in front of me, so I still need to search for any leftover BaseA references, including in the base class file itself. There is no behaviour to test. A full compile plus a quick launch of this result screen should confirm that it still binds its presenter.